In the WebSocketService message handling, some locals have meaningless names like b1 and bean1. They make it hard to tell what each RxBus post carries. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

When a new message arrives, the handler marks it unread, saves it through WebSocketStore, and posts a WebSocketNotificationEmptyBean held in a local called b1. Right after, it builds a WebSocketBadgeBean named bean. Further down, when a space is removed, deleted or unshared, it first drops the count from SpaceUpdateCountStore. It then posts a WebSocketVelviTraBean named bean1 with the type and the space guid set. Names like b1, bean and bean1 sitting close together invite mix-ups when someone edits the code later. I'll call them emptyBean and spaceBean, which say what each object is for. The meaning of the Velvi/Tra part of the type name is unclear to me, so spaceBean describes its role rather than the type.

I'm leaving the bean name for the badge object as it is, to keep the change small. Each rename is a local val used only in its own block. Nothing outside the method depends on these names, and the order of posts stays the same. In particular, the space is still removed from the store before its event goes out. No new tests are needed. The existing behaviour should just still compile and pass: the empty notification is posted after the save, and the space event carries the same type and spaceId.